The count-selection handler turns the chosen combo-box index into a counting strategy id, but it does so with bare numbers 0 through 9. Because "Hi-Low" and "Griffin" are swapped (index 0 gives id 1, index 1 gives id 0), the mapping is easy to misread and easy to break when someone edits it. Each branch should say which strategy it selects by name, and the behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names.

Today `actionPerformed` reads the selected index and runs an if/else-if chain that calls `cs.SetCountStrategy` on the `D_CountStrategy` singleton with an integer literal. Indexes 0 and 1 are crossed, and 2 through 9 pass through unchanged. Any index outside 0 to 9 matches no branch, so nothing is set. The code is correct, but a reader can only check the swap against the comment, and the numbers say nothing about which counting system is meant.

I want `D_CountStrategy` to expose named ids: `GRIFFIN` as 0, `HI_LOW` as 1, then `HI_OPT_I`, `HI_OPT_II`, `ITA`, `UNBAL_10S`, `USTON_POSNEG`, `USTON_APC`, `WON_HALVES` and `ZEN` as 2 through 9. The values have to match whatever `SetCountStrategy` and the rest of the counting code already switch on, so I still need to check that class to see where those ids are consumed. Each branch will then pass the matching constant, and I will rewrite the comment so it names the constants alongside the ids. I could replace the chain with a lookup array indexed by `idx`, which is shorter. But the explicit branches keep the 0/1 swap visible, and an array would add a bounds question that the current chain avoids by doing nothing.

This is a pure readability change, like the parameter renames elsewhere in the same cleanup. The out-of-range behaviour stays as it is. A test should drive the handler with each index from 0 to 9 and assert that the singleton ends up with the same id the literals produced: 1 for index 0, 0 for index 1, and the index itself for 2 through 9. It should also check that an out-of-range index leaves the current strategy untouched.